The roaming history for one member is currently just a plain text list of lines. Each message turns into a simple string, so nothing looks like a chat and a file someone sent cannot be opened from there. The member's roamed messages should appear as real chat cells, the same as the roaming chat detail list, with group and one-to-one layout handled. Tapping a file should open it the same way it opens in the chat.

Right now RoamingRecordActivity picks the messages whose getFId matches memberUid. It feeds them through lines(this, messages) into an ArrayAdapter with android.R.layout.simple_list_item_1 on a ListView. Each entry becomes one text row, with no bubbles and nothing to tap. The roaming chat detail screen already renders IMMessage objects as chat cells through RoamDetailChatAdapter. That is the obvious renderer to reuse, and writing a second cell adapter or improving the string lines makes little sense. So I swap the ListView for a RecyclerView with a LinearLayoutManager, build the adapter with this as both context and host, and add the filtered messages with addAll. The adapter has to know whether it is showing a group. I set setIsGroupChat from the sid: it is a group only when sid is non-null and ChatSessionManager says it is not a p2p sid. A null sid is treated as one-to-one.

The click listener interface currently forces every method to be implemented. I'm turning its methods into defaults backed by ChatItemClickDefaults, so this screen only overrides onFileRightClick and sends it to ChatHelper.previewFile, just as the chat does. Whether lines() still has other callers needs a look. A test should open the activity for a member in a session and check that their messages show as cells. It should then tap a file message and check that it downloads and opens in the document viewer.